The sync tab code spells out the full package path every time it lays out a horizontal row, even though the other Compose layout pieces it uses are imported normally. This is noisy, inconsistent with the rest of the file, and makes the layout harder to read. Tidy these call sites so they read like the surrounding code, with no visible change in the UI.

In SyncTabContent, three places build a horizontal layout with the fully qualified androidx.compose.foundation.layout.Row. One is the SpaceBetween row with CenterVertically alignment. One is the End-aligned row inside the forget-relay confirmation. One is the End-aligned row in the else branch. Meanwhile Arrangement, ColumnScope, Spacer and the modifiers all come in through ordinary imports from the same package. Nothing requires the long form. I don't see a competing Row in this file that would force disambiguation, though I should still check that no other Row symbol is imported or declared nearby before I switch.

The fix is to add a single import for androidx.compose.foundation.layout.Row, next to the other layout imports in alphabetical order, and use the short name at all three sites. A typealias or a local helper would add indirection for no benefit. The modifiers, arrangements and alignments stay exactly as they are, so the rendering is unchanged. This is purely a readability change, so no behavioral test is needed beyond the file still compiling. I'll also search for any other fully qualified layout calls in this file so it ends up consistent.